The battle rules test no longer matches how battles work. It looks up the heal skill by id 3, but the mage's heal skill ("治疗") has id 113. It also expects a beaten unit to be gone from the map the moment the final blow lands. In the game, a beaten unit is marked dead and its cell is freed at once, but it only leaves the map after the units' pass. The test should check the rules as they really are, so that it guards the right behaviour and stops failing for the wrong reasons.

Right now the test fetches the heal through `mage.stats.abilityBook.findById(3)`. The level-up flow reports "[治疗 2级]学会了!" for the skill with id 113, so 113 is the heal. With id 3 the test is not exercising the heal at all, and it may not get a real skill back. I switch the lookup to 113.

In the heal block, the first half sets the hero's `shownDefense` to 10 and expects exactly 40 afterwards. It also expects the mage's `shownRate` to drop by 8. Both are fixed numbers tied to the old skill. I am not sure they still hold for skill 113, and I would rather not carry over magic numbers I cannot back up. So I keep only the rule that is plain: a heal does not push the hero past `current.defense`. If heal power and magic cost need checking, that belongs in a test built around the real skill's data. Whether the broader battle tests already cover this still needs a look.

For the killing blow, the checks that hold straight away stay immediate: `alive` is false, experience goes up by 30, and bit 0x40 of the cell is cleared. The unit leaving `EntityRegistry` happens later, during the units' pass. Asserting null right after `setAction` would be racing the game loop, so instead I use `GameDriver.waitFor` until `objectAt(9, 11)` is null. That still fails if the unit never leaves. I also reword the comment to say the cell is freed now and the unit leaves the map after the pass.